The same three helpers (the DI component holder, StringDecoder and TextDecoder) are imported from many different packages across the codebase. Each one has a differently named path. This file, ScanHeaderView, still points at old locations. It should use the single canonical paths so that it compiles and stays consistent with everything else.

ScanHeaderView uses all three of these helpers. The first is ComponentHolder, from app.base.core.di.component.holder. The second is StringDecoder, from app.protect.strings.codec.impl. The third is TextDecoder, from support.protect.text.cipher. Nearly every file imports these from its own distinct path, and the other files are being moved onto app.core.di.AppComponentHolder, app.strings.StringDecoder and lib.text.codec.impl.TextDecoder. This file needs the same treatment, or it will reference packages that probably no longer exist.

I'll bring in AppComponentHolder under the alias ComponentHolder, as several other Kotlin files do. That way the class body keeps its existing ComponentHolder references untouched, and I avoid renaming every call site. The other imports stay as they are, including CallHelper, GuideOverlay and CleanController. I still need to check that the call sites' decode signatures match the canonical StringDecoder and TextDecoder. The real test is that the module compiles and the header view renders its text as before.